Rendering a stratigraphy front level can fail when a layer's gradient would start and end at the same point, for example when the min and max Y are equal and the start and end cotations match. LinearGradientPaint rejects identical points, so drawing throws. Such layers should still draw correctly, filled with the layer's plain colour.

The presenter builds a LinearGradientPaint for each layer. It runs from (minY * drawingScale, -startCotation * drawingScale) to (maxY * drawingScale, -endCotation * drawingScale), with stops at 0, .5 and 1 over darkColor, color and lightColor. LinearGradientPaint throws an IllegalArgumentException when its start and end points are equal. That happens for a degenerate layer, one where minY equals maxY and the first and last non-NaN cotations coincide after scaling. The exception breaks painting of the whole front level.

I'll build the two endpoints as Point2D.Float and compare them with equals. If they are identical, the layer has no direction to shade along, so I set the paint to the plain color. Otherwise I build the gradient as before using the point-based constructor. I compare the exact float values because that is what the constructor itself checks, so nearly identical points still get a gradient. The later fill and the reset to black stay as they are. A test should render a layer whose scaled start and end points are equal, check that no exception is thrown, and check that the fill uses color.